When StartPKView is declared in an XML layout, it inflates its content but the list never works: nothing is set up, so adding items has no effect and any method that touches the list can crash. The view should behave the same whether it is created in code or from XML.

Today StartPKView has two constructors that have drifted apart. The single-argument one inflates fragment_startpk, finds rv_startPK, gives it a vertical LinearLayoutManager, creates the items list and the StartPkAdapter, and attaches the adapter. The constructor taking an AttributeSet only inflates the layout. XML inflation calls that two-argument version, so recyclerView, items and adapter stay null. Any later method that uses them probably throws a NullPointerException or shows an empty list.

I'll move all the setup into the AttributeSet constructor and have the context-only constructor call it with null. Copying the setup into both would let them drift apart again. Passing null attrs to FrameLayout is fine. There is no three-argument constructor, so declaring a defStyleAttr in XML isn't a concern here. A test should inflate the view from XML, then check that the RecyclerView has a LinearLayoutManager and a StartPkAdapter, and that adding items shows them.